The forgot-password test on the login screen is unreliable. After the confirm dialog's positive button is tapped, the app first shows a progress dialog while it asks the server, and only then shows the answer. The test treats whichever dialog comes next as the answer, so it can check the progress dialog's message and fail even when the app behaves correctly. The test should wait for the answer itself and then confirm it: the reset tip for a registered phone, and the failure message for an unknown number.

Today, forgotPasswordFromLoginScreen keeps a reference to the confirm dialog and taps its positive button. It then waits with Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer that confirm dialog, and compares that dialog's message to forget_tip, or to tiwen_fail for the number nobody holds. The app shows a progress dialog before the answer, and that progress dialog is probably what the shadow reports as the latest alert. The wait can therefore end on the progress dialog, and the message check runs against the wrong dialog. The test passes or fails depending on timing, not on what the app does.

Waiting for "a different dialog" is the wrong condition. I could try to skip exactly one dialog, but that builds the progress step into the test and breaks if the flow changes. Instead I'll wait until the latest dialog exists and its message equals the expected string resource. I'll put that in a small static helper, alertShows(int res), next to the other helpers, and assert that it returns true. The message goes through String.valueOf, so a message held as a CharSequence that is not a String still compares by its text. Once the check no longer needs the confirm dialog, I can tap its button straight from getLatestAlertDialog() without keeping a local.

Both cases, the registered COMPLETE_PHONE and 13900000009, use the same helper. The test now fails only if the expected message never shows before Ui.waitFor gives up, which is what it is meant to catch.